The community filter bottom dialog's grid has uneven spacing between its tag items, so columns do not line up cleanly. The spacing should account for the grid's column count and stay consistent. Other screens also need to extend this dialog, and the class is currently final.

Right now the filter grid gets a GridSpacingItemDecoration built only from a 12dp spacing value. A decoration that only knows the gap cannot tell where an item sits within its row. It probably spaces every cell the same way, so edge and inner gaps come out unequal as the span changes. I will use the decoration's constructor that takes the span count, spacing and an include-edge flag. I pass gridLayoutManager.spanCount directly rather than hard-coding a number, so the spacing uses the layout manager's span count as it stands when the decoration is added. I pass false for include-edge so the outer edges get no extra gap. The decoration's edge handling still needs a check against that constructor.

Separately, the class needs to be subclassable for variant dialogs, so I will mark it open. Any members a subclass overrides also need to be open, and those still need to be reviewed. A check should confirm that the horizontal gaps are equal and that the outer edges have no padding.